Several player and library UI classes fail to build because they refer to the external Compose `MutableState` interface instead of the project's own `MutableState` type in `app.data.query`. The state holders they receive and pass along, such as `isPlaying` and `elevation` in `PlayerBoxContent2`, do not line up with what the setter and updater lambdas they construct expect as a constructor argument. The build should succeed with every one of these classes using the project's own state type consistently. Recomposition behaviour must not change: the same remembered callbacks, keyed on the same inputs, are handed to the layout.

Today `PlayerBoxContent2` imports `androidx.compose.runtime.MutableState`, while the rest of its composer machinery (`ComposerImpl`, `rememberedValue`, `updateRememberedValue`) comes from the project's own packages. In each layout branch it builds a `StateSetterLambda` from `this.isPlaying` or `this.elevation` and remembers it. It rebuilds the lambda only when `composer.f(...)` reports a change or the slot still holds `empty`. The lambda's constructor expects an `e1.e1_2` argument. It is unclear how that type relates to `MutableState`, so I need to check its declaration. The fields as currently typed are not accepted there, and that is the build break.

The fix has two parts. First, I switch the import to `app.data.query.MutableState` so the fields have the project's state type. Second, I add an explicit `(e1.e1_2)` cast at each construction site, for tags 10, 11, 12 and 13. I could change the lambda constructors to take `MutableState` directly, but those classes are shared. `SongListSlots`, `PlayerScreenKt`, `PlayerDragHandler`, `ContentLambda`, `LibraryContent` and `ItemsLoadCoroutine` all pass state into `StateSetterLambda`, `StateUpdater`, `StateResetAction` or `RecyclerUpdateTask`. Changing those signatures would spread much further. A cast at the call site keeps the constructors untouched and the edit mechanical. The cast assumes the runtime objects really implement `e1.e1_2`. If any caller passes a plain state of another kind, it will throw `ClassCastException` the first time that branch composes. I need to confirm the state factories return that type.

The control flow stays as it is. The remember keys, the `empty` check, the setter tags and the arguments to `renderCompactMode` and the wave-mode renderer are not altered. The comment saying recomposition hands the same instance to the layout remains true. The same import swap and cast have to go into every other file that constructs these lambdas from a `MutableState`, and probably into further files as well. I should search for remaining `androidx.compose.runtime.MutableState` imports so the two types are never mixed.

A test should compose each player mode twice with an unchanged `isPlaying`. It should assert that the remembered setter is the same instance. It should also check that invoking the setter updates the state, and that changing `isPlaying` yields a fresh setter. This covers both the cast at runtime and the unchanged memoisation.